The favorites toggle on the lookbook video product card builds its checked and unchecked icons from two candidate asset keys each. Now that the shared drawable lookup accepts its candidate keys as separate arguments, these two calls no longer match it and the view doesn't build. The card needs both icon states resolving again.

In LookbookVideoProductItemView, the state list gets two drawables. The one for CHECKED_STATE_SET comes from resources.getDrawable called with an intArrayOf holding R.string.asset_favorites_checked_icon and R.string.asset_menu_favorites_icon_selected. The one for UNCHECKED_STATE_SET follows the same pattern with the deselected keys. The order suggests the first key is preferred and the menu icon is a fallback. The getDrawable being called is probably a project extension on Resources rather than the platform method. Its parameter now appears to be a vararg of Int, and a bare IntArray doesn't satisfy a vararg Int parameter in Kotlin.

The smallest fix is to put the spread operator in front of each intArrayOf. That keeps the key order, and so the fallback order. I could list the ids directly as arguments, but spreading leaves the calls looking as they do now. Other call sites of this helper probably need the same change, so I still need to look for them. A test should check that both states resolve to a drawable, including when the first key is missing and only the fallback exists.